In the search screen's synced-scroll handler, the sibling ranking lists are held in a variable called viewGroup1. That name says nothing about what it holds, so the scroll-forwarding loop is harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

The handler in SearchFragment loops over the outer recyclerView's children. For each child it takes the first inner view and finds its rv_rank RecyclerView. If that list is not mRecyclerView, the one that fired the callback, it detaches the listener, calls scrollBy(dx, dy) and reattaches this. The logic is sound, and the comment already explains why the listener is swapped out: it stops echo scrolling. The only problem is the variable name viewGroup1. It suggests a generic ViewGroup and a numbered sibling, when it is really the rank list found by R.id.rv_rank. I'm renaming it to rankList so the comparison and the three calls read clearly.

This is a pure rename, so I'm not touching the null-listener dance, the instance check or the cast of each child to ViewGroup. Other cleanups of unclear numbered locals in other fragments are going in alongside this. No new test is needed. Existing behaviour, where scrolling one rank list moves the others by the same dx and dy without a feedback loop, is what should still hold.